In JoinDefinition, the helper that gathers a join's unmatched inputs ignores its extraction parameter. It always collects and checks the base's extraction inputs, even when a caller passes extraction as false. Callers that ask for regular inputs only still get extraction inputs. Extraction inputs should be gathered and checked only when extraction is requested.

Right now accumulateUnmatchedInputs always calls base.accumulateInputs with the extraction-only arguments (false, true) and fills the unmatched set. It then loops over that set to check each extracted Source against other. The method's own comment says this happens "whatever the extraction flag says", so the extraction parameter does nothing. The regular parameter, by contrast, is meant to control the regular inputs of base that other does not match.

The smallest fix is to guard the extraction call with the flag. When extraction is false, unmatched stays empty, the loop over it does nothing, and the regular-input handling goes on as before. I could instead guard the whole loop, but leaving the set empty has the same effect with one condition. I also need to update both comments so they describe the new behaviour. A test should call the join with extraction false and check that no extraction inputs are added. With extraction true, the result should be the same as before.